The marketplace order-details screen is being rewired against the order-details model, but the model lacks much of what the screen reads. The booking has no service name, order total or rescheduled flag for the header. A service item cannot say whether it is a service or a product, when its slot starts, how long before the slot it can be cancelled, whether it is cancellable, its replacement window or its image. A rate card has no status, request status, reasons or delivery time, and nowhere to keep the cancel, return and replace deadlines the screen works out. Without these the screen cannot show or gate its actions.

The model is a set of nested classes that Gson fills from the order-details response. The booking class already has fields like isVendorRated, and its constructor parameters follow a documented order that copy, copy$default and componentN also follow. The service item class has a primitive isRescheduled and a long documented list of positional constructor parameters. The rate card class holds isReturnSelected and isReplaceSelected next to transitCompany. None of the three carries what the order-details screen now asks for, so the screen has nothing to read for its header, its cancel rules or its return and replace windows.

I will add these as plain public fields with @SerializedName and leave the constructors alone. Changing the constructors would shift that documented positional order and every copy and componentN that depends on it. Gson sets fields by reflection, so the new values arrive without any constructor change. I use boxed types (Boolean, Long, Integer, Double) so that a key missing from the response stays null and is not silently read as false or zero. That matters for isService, where null is meant to mean a product. The rate card's reason field maps to the "statusReason" key, so the Java name and the JSON key differ there. The booking-level isRescheduled is a new nullable Boolean and is separate from the item's existing primitive one. cancellationDate, returnTime, returnBefore and replaceBefore get no serialized name, because the screen computes and stores them itself. The fields are mutable for that reason.

The fragment's listener, adapter and view-model calls are being renamed at the same time, and the formatting and constants helpers are changing too. Those callers still need checking against these field names. A test should deserialize a sample response and check three things: each new key lands in its field, including "statusReason" into reason; absent keys stay null; and the computed deadline fields stay null after parsing.